In a TvRecyclerView that uses MetroGridLayoutManager, D-pad focus should be able to walk the whole grid. On a list that is shorter than its content, only some rows are laid out at a time. Pressing down should keep moving focus into rows that are not yet on screen, with the list scrolling to follow. Pressing up should then bring focus back to the first item. Focus must not get stuck at the edge of the laid-out rows, because on TV the arrow keys are often the only way to reach the rest of the content.

The existing tests in this class cover selection events. None of them checks that focus can move beyond the rows that are laid out right now. I want a regression test that drives focus the way the window does on an arrow key. It calls focusSearch from the focused view and then requestFocus with the direction. After each move it idles the main looper so any scroll and relayout can finish before the next step. Calling requestFocus on a known position is not enough, because the failure I care about is focusSearch finding nothing, or the wrong view, once the next row has not been laid out.

I'll set up a grid of 16 items with setSizes(4), so there are four columns and four rows. Each item has colSpan and rowSpan of 1 and the list is 400 by 200. Going by the comment I'm writing with it, each row is 100px, so about two rows fit in the list at once. That should force the layout manager to bring rows in and recycle them as focus moves. I'll start with focus on position 0. Three presses down should land on position 12, the first item of the last row. Three presses up should return to position 0, checked through getSelectedPosition.

The helper allows focusSearch to return null and skips that step, so the test fails on the position assertions and not with a crash. It idles the looper for a fixed second, which probably covers the smooth scroll, but that is worth a check if the test turns out flaky. If this test fails against the current layout manager, the fix belongs in its focus-search or scroll handling, which I still need to look at.